On narrow phones (about 320 dp wide), the Dark theme row on the Appearance screen looks broken. The option labels ("Automatic", "Light", "Dark", "AMOLED black") don't fit side by side, so some wrap onto two lines, and the options are drawn on top of the "Dark theme" title instead of below it. This is issue 66. Each option's label should sit on a single line, and the whole row should appear below its title, even on a 320-dp screen. This is one of the first settings people change, and a garbled layout makes it look broken.

`DarkThemeRow` currently emits two things straight into whatever contains it: the `Section` title, then the content from `AppearanceSettingsContent`. The container is a pill's surface, and that surface stacks its children rather than laying them out one after another. So the options are drawn over the title instead of below it. This is separate from the width problem, but it shows up on the same row, so I fix both together.

For the overlap, I wrap the title and the settings content in a `Column` inside `DarkThemeRow`. I could change how the pill's surface arranges its children instead, but other rows probably rely on that stacking. A local `Column` keeps the change to this one row. I'll leave a short comment explaining why the `Column` is there, so nobody removes it as redundant.

For the width, four options at 320 dp leave too little room for "Automatic" and "AMOLED black". I could shrink the text or let the row scroll, but both make the control harder to read or use. Shorter labels, "Auto" and "AMOLED", fix it without changing the control itself. The stored values stay the same: clicking "AMOLED" still stores "AMOLED". Translations may also be long, so I still need to check the other locales' strings.

The existing tests that look for the old labels need updating. `themeModeIsStoredAndCachedForTheNextStart` should expect "Auto", and the two AMOLED tests should click "AMOLED".

I'll add a new test under native graphics mode with a w320dp-h2000dp configuration. For each of the four option strings, it reads the label from the activity's resources so it follows the real strings. It gets the text layout through `SemanticsActions.GetTextLayoutResult` and takes the single-line intrinsic width (`maxIntrinsicWidth`). It then asserts that the node is at least that wide, with half a pixel of tolerance for rounding. It also asserts that each label's top is at or below the bottom of the "Dark theme" title. I pick the last node carrying each text, because the same words probably appear elsewhere on the page, such as in a preview. Checking the measured width, rather than a fixed label length, means the test also catches a future label or font change that makes an option wrap again.